The invoice-details mapper still refers to short, unclear names (cg.Response, vd.Function, and calls like b(), e(), a()). That makes it hard to read and hard to maintain. It should use the real Retrofit response and RxJava function types, keeping its behaviour unchanged.

InvoiceDetailsMapper implements a Function from a Response of CreditCardDetail lists to a plain list. Today it imports cg.Response and vd.Function and calls t.b(), t.e().c("digest") and t.a(). From how they are used, these read as the status code, a header lookup and the body, though the names themselves say nothing. The chart account filter gets the same treatment, moving from g_2 to io.reactivex.functions.Function, so this is probably part of a wider switch to the named library types. I import retrofit2.Response and io.reactivex.functions.Function and replace the calls with code(), headers().get("digest") and body(). I also update the comments that mention the old call names.

The logic stays as it is. The digest is stored on Ixreren.getCurrentDigest() only when the code is 200 and the header is present. A null body still throws through !!, and toList still returns a copy. A test should pin down three cases: a 200 response with a digest header updates creditCardInvoicesDigest, a non-200 response or a missing header leaves it untouched, and the returned list equals the body but is a separate instance.